Forcing shuffle when starting playback only randomises the songs after the start position, so the songs before it keep their original order. Shuffle-all also shuffles its own copy of the list first. Forced shuffle should randomise every song in the list, once each.

Today, when `forceShuffle` is set, `playAll` rebuilds `mQueue`, sets `mShuffleMode` to 1, and shuffles only `mQueue.subList(position + 1, ...)`. Everything up to and including `position` keeps its input order. `shuffleAll` works around this by copying the ids into a list, shuffling them, copying them back into an array and calling `playAll` at position 0. The queue is then shuffled twice, and the same job is done in two places. I want `playAll` to shuffle the whole `mQueue` under `forceShuffle`. `shuffleAll` can then pass its list straight through.

Dropping the null and empty checks from `shuffleAll` is fine, because `playAll` already returns early on those. One edge case: after a full shuffle, `position` indexes into the shuffled queue. For `shuffleAll` at 0 that is just a random first song. Any other caller that passes `forceShuffle` with a nonzero position probably needs a look. A test should check that `shuffleAll` leaves `mQueue` as a permutation of the input, with every id present once and `mShuffleMode` equal to 1. It should also check that a null or empty list leaves the queue untouched.